The exit-confirmation dialog code is confusing to read: the local variable `tv_no` holds the view with id `tv_yes`, and `tv_yes` holds `tv_no`. A comment has to explain the crossover. Anyone editing the dialog can easily attach a handler to the wrong button. The variable names should match their view ids without changing what either button does.

Right now `tv_no` is bound to `R.id.tv_yes` and gets the listener that calls `System.exit(0)`. `tv_yes` is bound to `R.id.tv_no` and gets the listener that calls `dialog.dismiss()`. So the view with id `tv_yes` exits and the view with id `tv_no` dismisses. That works, but the names say the opposite of what the views are, and the comment only warns about it.

I'll bind each variable to the view with the same id and move each listener to the variable that now holds that view. The exit handler goes on `tv_yes` and the dismiss handler goes on `tv_no`. Runtime behaviour stays exactly the same. I'm not changing the layout ids, because what matters is that the pairing of view and action stays as it is. The comment can then simply say that `tv_yes` exits and `tv_no` dismisses. The "Exit" and "Stay" labels probably match the layout text, but I should check them. Nothing else refers to these locals. A test should pin down that clicking `R.id.tv_yes` still leads to exit and clicking `R.id.tv_no` only dismisses the dialog.